The view models publish loading, empty and error states through a scattered mix of helper extensions and tracker wrappers from several unrelated packages. Each view model should publish these states on its LiveData directly and consistently, so the state flow is readable and stops depending on those helpers.

Right now ContactUsViewModel.getEmailCount calls _response.setLoading() before the request and _response.setError("") when a successful response has a null body. Both helpers are imported from a package named text. Sibling view models do the same job with setLoading and postError from extensions, showLoading and showEmpty from livedata, or GlassBoxTracker calls. What these helpers post is not obvious at the call site. I plan to replace each one with an explicit _response.postValue of NetworkResult.Loading() or NetworkResult.Error(""), and to drop the imports. I am not building a single new shared extension, because that would just add one more indirection. The success branch already calls postValue directly, so this also matches the style already in use.

The empty message has to stay "" so the UI's empty handling keeps working. I still need to check that the old helpers posted rather than set the value, so that threading behaviour does not change. A test should check that a null body yields Loading followed by Error with an empty message.